When loading the replies to a feedback item fails, nothing happens on screen. The loading dialog stays up indefinitely and the user gets no hint that something went wrong. On failure, the spinner should close and the user should see the error message.

ReplyFeedBackLoadCallback implements ResultCallback<FeedBackVo[]>, and its onFailure is currently an empty body. The activity probably shows a loading dialog before starting the request. I don't have the onSuccess body in front of me, so I still need to check whether it calls activity.dismissLoadingDialog(). Either way, the failure path never closes the dialog, so an error leaves the screen blocked with no feedback.

The fix is to call activity.dismissLoadingDialog() in onFailure and then show a short Toast with the errorMessage the callback already receives. That keeps failure handling in the same place as the success handling, so there is no need for a new dialog or retry flow. It needs the android.widget.Toast import. errorMessage may be null or empty, in which case the toast is blank. That is worth a look, and so is whether the activity could already be finishing when the callback fires. A test should check that a failure dismisses the dialog and shows the message.